The hero's own shots (the drone laser, bombs, walls and skill shots) are stored in a list of the scene named enemyShots. That name misleads anyone reading or testing the code. The lists should be named by what they really hold, so that ownership is obvious and mistakes are harder to make.

In Drone.getLeftBound the hero fires a laser: it plays sound 5, builds laserShot1 and adds it to boss.world.enemyShots, then adds a SmokeEffect. That list is drawn and purged as ship shots and is scanned by hasActiveEnemy. Despite its name, it only holds projectiles the hero fires. The other lists have the same problem: pickups actually holds Enemy objects, enemies holds Wanderer items, and playerBullets probably holds enemy fire such as Warning. I am renaming them by what they contain: heroShots, items, enemies and enemyBullets. hasActiveEnemy becomes hasActiveShot, since it checks shots and not enemies.

This is a rename only, not a behavior change, so the Drone comment and the add call simply switch to heroShots. Every other fire state (LaserState, BombState, SkillButton, Spawner and the wave launcher) has to switch over too, along with GameRulesTest's size and instance checks. The tests should keep the same counts, such as 1 + 10 shots and 8 enemies. Any other reference still needs a look so that nothing compiles against the old names.